FlowLayout reads its custom XML attributes through the hand-maintained ResourceAttrs.Styleable arrays instead of the generated resources. This keeps a second copy of attribute definitions that can drift out of sync. The layout should read its declared styleables straight from the app's generated resource class.

Right now both the FlowLayout constructor and FlowLayoutParams obtain their TypedArray from ResourceAttrs.Styleable.FlowLayout and ResourceAttrs.Styleable.FlowLayout_LayoutParams. The code then reads by raw index: 0 and 1 for horizontal and vertical spacing, and 0 and 1 for breakAfter and explicit spacing. That only works if the hand-written arrays list attributes in exactly the order the comments assume. I want to switch to R.styleable.FlowLayout and R.styleable.FlowLayout_LayoutParams so the arrays come from the declare-styleable definitions. The try/finally recycling stays as it is.

The risk is ordering. Generated styleable arrays are probably sorted by attribute, not by declaration order, so indices 0 and 1 may no longer mean what the comments say. I need to check the declare-styleable blocks, and ideally switch to the generated index constants. Other users of ResourceAttrs probably need the same migration before that class can go away. A test should inflate a FlowLayout from XML with distinct spacing values and a breakAfter child, then confirm each value lands in the right field.